Every screen that inflates the shared `dialog_add_tag` bottom dialog looks up its text field and confirm button under a different view ID. Some of these lookups probably don't match the layout and fail at runtime. I'd like one consistent pair of IDs used everywhere this dialog is used.

In `CirclePostFragment`, the comment dialog inflates `R.layout.dialog_add_tag`. It then fetches the EditText through `R.ViewIds.tagEditText` and the confirm Button through `R.ViewIds.btnConfirm`. That `R.ViewIds` class is unlike the plain `R.id` the other callers use, and it is unclear where it resolves. Other callers use a different name for the same widgets: `et_tag`, `content_et`, `text`, and so on. One layout can't hold all of those IDs. Any lookup that misses returns null, and the fragment then crashes on `editText.setText`, which restores the cached draft under "post_detail_" + id, or on `confirm.setOnClickListener`.

My plan is to settle on `edit_text` and `confirm_bt` as the IDs in the layout, and point every caller at those names. That is simpler than adding more aliases to the layout. This fragment still calls through `R.ViewIds`, so I need to check that the class exposes `edit_text` and `confirm_bt` and that they map to the same values as `R.id`. The other callers of this dialog need the same rename.

A test should open each dialog and assert that both views are found and are not null. For callers that cache drafts, it should also check that the cached draft is restored into the field.